Screens that need a logged-in user, such as the spa discount page, send people to login through several differently named helpers, and each may behave differently. When the server says login is needed, the user should land on the guide screen, the same way on every discount page. Card binding should also use one shared helper name across these screens.

Today, when the spa discount response has needLogin set to true, the activity calls LoginUtils.openLogin and then finishes. The dining screens reach the same moment through startLogin, openLogin or startLoginFor. That spread is the problem: the same server signal leads to different entry points, and probably to different screens. I am moving this call site to LoginUtils.openGuide, the target the other discount activities now use. I keep the surrounding control flow as it is, since this task only changes where the user is sent. Card pages are still built with DragonCardUtils.bindDragonCardView, so I switch both calls to bindCardView to match the shared utility.

Whether the old names still exist in LoginUtils and DragonCardUtils needs a look. If they are gone, every remaining caller has to move too, including further files. The card logic stays unchanged. A single card is always bound and becomes the cached default when none exists. With several cards, only those whose isSelected is "1" get a view. A test should check that needLogin true launches the guide screen and finishes the activity, and that card binding and default caching behave as before.